The listener that searches for identical races in the race-approval screen, used by FendaVel, does not fit the rest of the app. It implements a listener interface and uses snapshot, error, null-check and counter types whose names and methods (`b`, `a`, `e`, `g`, `s_2.j`, `s_2.V`) are unclear. It also points at a `RaceViewModel` in a package the other approval classes no longer use. I want it to be a normal Firebase value listener working against the shared race view model, with its behaviour unchanged, so it builds next to its sibling listeners and can be read and maintained.

Today the class implements `q_2` and overrides `b(c_2)` and `a(d_2)`. Inside it reads `p0.a("Info").e(RaceModel.class)` and `p0.a("Parti/" + uid).g()`, checks arguments with `s_2.j`, compares with `s_2.b`, and reports a missing view model with `s_2.V`. The shape tells me what each one is. `b` is the data-changed callback, `a` is the cancelled callback, `a(String)` on the snapshot is a child lookup, `e` is getValue and `g` is exists. So the logic is a plain Firebase value listener behind names that explain nothing. The `RaceViewModel` import comes from the `viewmodel` package and the code reaches into the `errorLiveData` field directly. The cancel listener and the observer in this area are moving to `app.race2.RaceViewModel` and to getters, so leaving this class behind would probably stop it compiling against the `viewModelMain` field on FendaVel.

I will map each call to its real equivalent and leave the control flow alone. The class will implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. It will use `child`, `getValue`, `exists`, the `Intrinsics` helpers, `getErrorLiveData()` and `requireContext()` in place of `approval.t()`. The shared counter changes type from `t_2` to the holder type in `refs`, in both the field and the constructor. It still exposes the mutable field `a`, which the code increments and compares against `raceIds.size()`. I could wrap the old names in adapters, but the sibling classes already use the library types directly, and one convention across the package is simpler than a shim.

The behaviour has to stay exactly as it is. A race is collected only when its Info node maps to a `RaceModel`, the user's Parti entry exists, `getRacestarted()` is true, `getRacepublished()` is false, and the admin equals `adminId`. In that case `racesById` gets id to name. The counter goes up on every completed read whether or not the race matched, so the outcome is decided once the final read arrives. An empty map shows "No Identical Races found" and sets the error flag to false. Otherwise a "Choose a Race" dialog lists the names in HashMap order, with the choice and cancel listeners attached.

There are a few edge cases to keep. A null `viewModelMain` still throws through the uninitialized-property helper, followed by `throw null`. A null `RaceModel` or a missing Parti entry must still count toward the total. `onCancelled` only resets the error flag and leaves the counter untouched, and I am not changing that here. The dialog now needs a context from `requireContext()`, which throws if the fragment is detached. I expect the old `t()` behaved the same way, but I should confirm that.

Other code has to move with this. FendaVel's `viewModelMain` field probably needs to be typed as `app.race2.RaceViewModel`, and the view model must expose `getErrorLiveData()`. `RaceChoiceDialogListener` is built here with `totalStr`, `approval`, `uid`, `raceName` and `timeFinished`, and it still needs a look to confirm its own imports match. The code that creates this listener must pass the new counter type.

A test should feed several fake snapshots through one shared counter and map, and cover a match, a wrong admin, a published race, an unstarted race, a missing Parti entry and a null Info. It should check that only the match lands in `racesById` and that `counter.a` ends up equal to the number of reads. It should also check that the message or the dialog appears only on the last read, and that `onCancelled` sets the error LiveData to false without changing the counter.